When a quiz has already been downloaded for offline use, tapping it in the quizzes and exercises list does not open the stored questions correctly. The app reads the saved quiz from the wrong place and checks the wrong part of the response, so it treats the quiz as empty or fails to parse it. Tapping a downloaded quiz should open it offline.

Right now the adapter takes the first stored record and parses its title through the Gson instance's `a` method into `QuestionAnswerResponse`. It then decides whether the quiz is empty by checking `response.getData().size() == 0`. The title is probably just a display string, not the serialized question payload, so the parse yields nothing useful. The real JSON looks like it is kept in the record's mimeType field, which is an odd name for it but is the one the saved payload is probably written to. The list of questions seems to be exposed through `getResponse()` rather than `getData()`. So I will parse `getMimeType()` and check `getResponse()`. I will leave the storage layout alone and just read from where the data actually is.

Before I rely on this, I still need to confirm how the record is written when a quiz is downloaded. That tells me whether mimeType really holds the JSON. I also need to check that `getResponse()` can be null. If it can, the size call would crash, so a null guard may be needed. A test should store a record with a known payload in mimeType and check two things. A non-empty response should open the quiz offline. An empty list should fall through to the download path.